CasesFragment has a misspelled helper, intiViews, and the view lookups in it still cast the result of findViewById even though it is generic. The code should read cleanly and follow the same style used across the other fragments, with no change in behaviour.

Right now onCreateView inflates fragment_cases and calls intiViews, which looks up imgAdd, the viewpager and the tablayout with explicit ImageView, ViewPager and TabLayout casts. The name is a typo, and the casts are noise: findViewById returns a generic type, so the compiler infers the target from the field type. This is a cleanup pass. The same cast removal is going through MyTasksFragment, ProductsFragment, CallsFragment and CompanyTagsFragment, so this file should match them.

I rename the method to initViews and update its one call site in onCreateView. The method is private, so nothing outside the class should depend on the old name, though a quick search does no harm. Dropping the casts only works if the project compiles against an SDK where findViewById is generic, which the other fragments already rely on. The field types set what gets inferred, so the views are typed as before. No test is needed beyond the fragment still inflating and the tabs wiring up exactly as before.